The parcelable activity-result type is named ActivityResult2. Callers use that name when they construct results and when they read them back through its CREATOR. The trailing "2" is confusing and means nothing, so the type should be called ActivityResult. Its parcel behaviour must stay the same.

Today IndexedCreator implements Parcelable.Creator<ActivityResult2>. Its createFromParcel builds a new ActivityResult2 from the Parcel, and newArray returns an ActivityResult2 array of the requested size. The class itself exposes CREATOR as new IndexedCreator(0). It reads resultCode first, then an int flag; a zero flag means there is no Intent, so data is null. The problem is only the name. The suffix is unclear and leaks into every call site, so I rename the class and its two constructors to ActivityResult. The type parameter and return types in IndexedCreator follow. The index argument and the read and write order stay untouched.

Other references probably exist outside this file, including SmallTypesTest, and they need the same rename. I still need to check the rest of the project for uses. The existing test round-trips a "pick" Intent with RESULT_OK through CREATOR and checks resultCode, the action and the toString text. That should keep passing under the new name. A null-data round trip would be worth adding too.